The bidding helper in InterstitialAD is named `handlerBidding`, which reads like a noun ("handler") rather than an action. The same misnamed helper appears in the other ad classes too. It should read as a verb, consistently across all ad classes, so the shared bidding pattern is easier to find and read.

In InterstitialAD, `handlerBidding` is a private static method called once, from `onAdReady`, before the load-success callback is reported. It compares the loaded ad's price against an `otherAdPrice` fixed at 0. A win reports min(1, price); only a negative price reaches the loss branch. The name is the only problem. It suggests a handler object, not the act of handling the bid. The sibling classes (InterstitialAD2, FullVideoAd, NewInterAd, SplashActivity, NativeModelBannerAd, NativeModelInterAd) use the same misnomer, so I am renaming them all to `handleBidding` together rather than leaving one class inconsistent.

Because the method is private, the only caller to update here is `onAdReady`. The call order in `onAdReady` stays the same, and so does the bidding logic and the doc comment describing it. Nothing outside the class can reference it, so nothing else in the project needs checking for this method. A test would only need to confirm that a win notification is still sent on `onAdReady`, with min(1, price) for non-negative prices.